The base fragment exposes several synonyms for one request call and for one success hook, and fragments call whichever alias they happen to pick. This makes the code harder to follow. Every fragment should go through one request method and one success hook. Logging should use a single call style too.

FBaseFragment currently has requestData and post as thin wrappers around requestHttpData. On success it fires onSuccess, onRequestSuccess, onNetworkSuccess and onRequestResult before onNetworkComplete. There is also a dismissLoadingDialog alias for dismissLoading. I am collapsing this down to requestHttpData and onRequestSuccess and deleting the aliases. That means every caller has to switch over. In this fragment, the user-center request uses requestData and has to become requestHttpData with the same arguments. The onResume log call moves from LogUtils.log to LogUtils.debug, which matches the other files.

Keeping the aliases as deprecated shims would be less work, but it keeps the confusion alive. Deleting them lets the compiler find every caller, with one exception. Overrides of onNetworkSuccess or onRequestResult that are missing @Override would just stop being called, without any error. So I still need to search for those names across all subclasses. A quick check should confirm that the userCenterUrl reply still reaches this fragment's success handler as request type 1.